The Robolectric tests reach into each other for shared helpers. GameTerminalActivityTest borrows onWifi, lastStartedService, started, requested and toastTexts from RecommenedFragmentTest. Other tests in turn call GameTerminalActivityTest.open. Each test class also keeps its own small readers for screen text, and each digs through ShadowDialog for the confirm button. Because of this, one test's internals have become everyone's API, and a change to one test class can break several others. The common pieces (network state, started screens and services, toasts, dialogs, requests the server saw, text on screen) should live in one shared place, and each test should keep only what is its own.

Today GameTerminalActivityTest is a consumer of RecommenedFragmentTest and also a provider for other tests. It calls RecommenedFragmentTest.onWifi(page) before pressing download. It reads the DownloadFile out of RecommenedFragmentTest.lastStartedService(page).getSerializableExtra("downloadFile"), both after the start and after the cancel. It checks toasts through RecommenedFragmentTest.toastTexts(). It forwards requested(part) to the same class. Meanwhile it declares a public static open(gameId), plus package-level text and texts helpers. AppCommentsActivityTest calls GameTerminalActivityTest.open("12"). The cancel path fetches ShadowDialog.getLatestDialog() and clicks app_dialog_sure_layout by hand.

The cause is that AppTestCase only offered the server setup and a time helper, so every test grew its own utilities and the others borrowed them. My plan is to move these into AppTestCase as protected helpers. They cover time and frames, a way to set the network type, start for activities, started and nextStarted for what was launched, downloadStarted for the service extra, toast for the last toast text, confirm for the standard dialog, text and textList for reading views, and lastRequest for what the server saw. I considered an alternative: keep the helpers in RecommenedFragmentTest and make them public. That would leave the coupling in place and make one fragment test the de facto base class. A separate utility class would work, but every test already extends AppTestCase, so the base is the natural home.

In this file the result is that the imports of RecommenedFragmentTest, Dialog and ShadowDialog go away. ConnectivityManager comes in so the test can call network(ConnectivityManager.TYPE_WIFI). assertNotNull comes in because requested(...) becomes assertNotNull(lastRequest("banner/3.png")). lastRequest presumably returns the matching request or null, and I need to check that its semantics in AppTestCase fit a substring-style match on "banner/3.png". open stays, but it becomes private and delegates to start. That means AppCommentsActivityTest has to build its own intent with key_id "12" and start GameTerminalActivity directly. text(load, R.id.app_load_no_data) needs the base text helper to accept a View, not only an Activity. The existing calls pass an Activity, so the helper probably takes View, or there are overloads.

One assertion changes in meaning. toastTexts().contains("暂时无法操作") becomes assertEquals("暂时无法操作", toast()). That is stricter, because it pins the latest toast rather than any toast shown so far. The share tap on a page with no game should produce exactly that message last, so the stricter form is fine and catches stray toasts after it. For the cancel flow, confirm() must click app_dialog_sure_layout on the latest dialog, as the old code did. After that, downloadStarted() must return the DownloadFile from the most recently started service intent, so the status-10 check sees the cancel request and not the earlier start.

Other files have to follow. RecommenedFragmentTest sheds its own helpers. It now starts MainActivity through start and checks launches with started(class), and frames takes a root View. AppCommentsActivityTest uses nextStarted() with no argument. Any other test that borrowed these statics also needs a look.

The tests themselves should still pin the same behaviour: the banner image was requested, the open-test tab lists 虎牢关, the download button goes 下载 → 启动中... and back after a confirmed cancel with status 10, and the empty game shows 暂无信息 and refuses sharing. The refactor should change no expectation except the tightened toast check.